The meditation categories screen and the meditation finished screen cannot get their view models from the app's shared view-model factory, so they are never built through the registry. Both should be created there, with the same app-wide dependencies as the other meditation screens.

Today addMeditationViewModels registers MeditationSearchViewModel, and other meditation view models above it, but has no entry for ViewModelMeditationCategories or ViewModelMeditationFinished. Asking the factory for either class probably fails. The fix follows the existing pattern: one add call per class, each lambda pulling what it needs from AppComponent. The categories model takes a client id, scheduler, dispatchers, preferences repository, Mixpanel and the application. The finished model takes a client id, preferences, dispatchers, Mixpanel, an AnalyticsTracker built from app.application, and the application.

I pass a fresh AnalyticsTracker to each new instance instead of looking for a shared one on AppComponent. I haven't confirmed that such a getter exists. Constructing the tracker per model is cheap, but that deserves a check. Support code elsewhere goes with this: the finish-screen events on AnalyticsTracker and AnalyticsEvents, and CategoryWithCourse.getItem plus a MeditationCategory constructor that carries page items for the categories grouping. A test should resolve both classes through the factory, check that each gets a distinct client id, and check that the argument order matches the constructors.